The wallets presenter's log tag field is called `logger2`, which suggests a second or stray logger where only one exists. Readers of the wallet selection screen and its callback trip over this. Give the field a plain name so logging call sites read clearly, with no change in logged output.

WalletsPresenter holds a single public Logger.Tag with the name "WalletsPresenter". The field is called `logger2`, although no first logger appears next to it. The odd suffix makes every call site look as if it picks one logger out of several. I am renaming the field to `logger`. Since the field is public and reached from outside the presenter, every reference has to change with it. That means the presenter's own info calls in asyncTaskFinish, startAsyncTask and the cache load/save paths, the error calls in WalletsCallback, and the debug and error calls in WalletsActivity's selectWallet and the null-orderId check.

I considered adding an accessor or a static tag instead. A plain rename keeps the change mechanical, and the tag string stays "WalletsPresenter", so log output is unchanged. I plan to search for any other `logger2` use, since one leftover reference would stop the build. No behaviour changes, so compiling is the real test. A check that log lines still carry the "WalletsPresenter" tag would also cover it.